The Room DAO implementations in com.torritra.database, starting with EventBannerDaoImpl, are written against opaque names such as k1.d, k1.q_2, k1.o.f, and a helper androidx.activity.f_2.n. Their overridden methods are called b() and d(). Nobody can tell from reading them which Room classes are involved, what the constructor argument 1 means, or which columns get nulled. I want these DAOs to read as ordinary Room code, using Room's public class and method names, with the same SQL and the same per-column binding. That makes them reviewable and keeps them maintainable alongside the rest of the database layer.

EventBannerDaoImpl does three things. deleteEventBanners wraps an EventBannerQueryCallable around a query built by k1.o.f(0, "Select * From event_banner"). EventBannerInsertAdapter extends k1.d, calls super(database, 1), returns its INSERT OR REPLACE SQL from b(), and binds the 42 placeholders in d(). EventBannerDeleteAllQuery extends k1.q_2 and returns "DELETE FROM event_banner" from b(). Null runs are bound through androidx.activity.f_2.n(stmt, a, b, c, d), which the comments describe as binding NULL to each listed index. The roles are clear from usage: an insertion adapter, a shared statement, and a query factory. The names themselves tell the reader nothing, and it is unclear what the trailing 1 passed to the k1.d constructor means.

My plan is to write this against androidx.room directly. The adapter becomes an EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object). The delete-all query becomes a SharedSQLiteStatement with createQuery(). The select uses RoomSQLiteQuery.acquire. One trap is the argument order. The old factory took the argument count first and the SQL second. acquire takes the SQL first and the count second. The count here stays 0, because "Select * From event_banner" has no placeholders. EntityInsertionAdapter's public constructor takes only the database, so the 1 goes away. I still need to check that nothing else in the project relied on whatever that extra value selected.

I am replacing the f_2.n helper with explicit stmt.bindNull calls rather than writing a local helper or a loop. A local helper would just bring back an opaque indirection, and a loop over a range would hide the exact indices that the comments promise. Writing each bindNull inline keeps every index readable next to the comment that lists it. The organiser fallback nulls 4 through 7. The event-details fallback nulls 8 through 39 in groups of four, then 40, 41 and 42 individually, which covers all 35 event-detail columns. I have to keep those index sets exactly as they are. If one is dropped, a stale value stays bound from a previous row, because the statement is reused. If one is shifted, data lands in the wrong column. The SQL strings do not change at all.

deleteEventBanners runs a select despite its name, and the comment says so. That naming is a separate problem from this renaming work, so I am leaving its behaviour alone here. It should get its own look, together with whatever callers depend on the returned rl.c_2.

The same conversion applies to the sibling DAOs: MeetingJoinDaoImpl, ExhibitorTagDaoImpl, ActiveUserDaoImpl, MySessionDaoImpl, and probably more in the package. Some of them declare fields typed k1.d and k1.q_2 and create anonymous subclasses. Those field types need to become EntityInsertionAdapter and SharedSQLiteStatement too, or the anonymous classes will not fit. I also need to check every call site that invokes the old short names on these objects, such as insert or acquire/release paths that went through b() or d(). Those calls have to move to Room's real API, or they will stop compiling once the classes no longer extend the k1 types.

A test should use an in-memory Room database. It should insert an EventBannerResponse with organiser and event details both null, then read the row back and confirm columns 4 through 42 are NULL. It should also insert a fully populated response and confirm each column holds the right field, which pins the bind order to the column list. It should check that the delete-all statement empties event_banner, and that deleteEventBanners still yields all stored rows. Similar round-trips for MeetingsJoin, exhibitorTag, exhibitorAnalyticsActiveUser and MySession would catch any index or argument-order slip in the sibling files.